Reloading the SDK with the same platform URL, just written with a trailing slash, should not count as a platform change. Notifications must stay enabled and no extra device-info updates should go out. Today such a reload probably turns notifications off for a platform that never changed.

The platform test already reloads the manager with settings whose platform URL differs from the stored one only by a trailing slash. It waits until three setInfo calls and one InAppOptOut event have arrived, then checks the events cache and the in-app flag. It never checks the notification flag, and it never makes sure nothing else arrives afterwards. So a reload that wrongly sees a platform switch and disables notifications would still pass. The likely cause is that the stored and incoming URLs are compared as raw strings. That fix belongs in the manager's reload path, and I still need to confirm where that comparison happens. It should compare normalised URLs, so that a genuinely different host still counts as a change.

In the test, after the existing wait, I settle the background work and then assert two things. Exactly three setInfo calls went out, so no later call slipped in. Every one of them carries PROPERTY_NOTIFICATION_ENABLED as "true". Checking every call, not just the last one, catches a brief disable followed by a re-enable. The assertions that follow stay as they are.